The delete-vehicle path passes the vehicle's identifier along under an unclear name, `zId` in the view model and `zid` in the repository. Readers have to guess what it refers to. It should carry a name that plainly says it is the vehicle's id, and behaviour should stay the same.

Right now `setStateDeleteVehicleEvent` takes a nullable `zId` and hands it to `mainRepository.deleteVehicle`. The repository receives it as `zid` and forwards it with the cookie to `apiService.deleteVehicle`. What the name stands for is unclear, and the comments on both functions repeat it, so nothing in this path tells a reader that the value is the vehicle's identifier. I'm renaming it to `vehicleId` in the view model parameter, in the repository parameter, and in both comments, so the whole flow reads the same way.

The type stays `Long?`. Null is still forwarded unchanged, and the result is still typed as a Customer response. This is a rename only, so I'm not touching the nullability or the return type. Callers that pass the argument by position need no change. Any caller that uses the named argument `zId =` or `zid =` would break, and that still needs a search. No new test is needed, because existing delete flows should behave exactly as before.